The device-ID code calls Guava helpers through unclear short names such as Strings.e, Hashing.b and Charsets.c. These do not say what they do, and they probably won't resolve against the real Guava API. The calls should use Guava's readable public names so the code builds against the real library and the hashing logic reads plainly. The IDs it produces must not change.

Today DeviceUniqueId builds its identifier in two steps. First it concatenates the trimmed serial and hardware identifier, and if both are empty no id is produced. Otherwise it prefixes "etis-deviceUniqueId" and adds the trimmed manufacturer, model, static identifiers and installId. It then hashes that string and returns it as a hex string. Every helper appears under an unclear one-letter name. From usage, Strings.e acts as a null-to-empty guard, Hashing.b().c(...) hashes a string, and Charsets.c is the charset. The other call sites use the same names. DeviceAuthenticationHelper and BaseDeviceAuthenticator pair Hashing.b with a SHA256 branch and Hashing.a with the other branch, so b is probably sha256 and a probably sha1.

I'll switch to Strings.nullToEmpty, Hashing.sha256().hashString and Charsets.UTF_8, and do the same in DataCollector, DeviceAuthenticationHelper and BaseDeviceAuthenticator. In DataCollector that also means CharMatcher.d/r becomes anyOf/replaceFrom and Strings.f becomes padStart. Renaming in place beats a local wrapper, because the real API names speak for themselves. The key risk is a silent change in the output. A test should pin a known input to its exact hex digest, and cover null manufacturer, model and installId mapping to empty strings.